Our view lookups still wrap every findViewById call in an explicit cast, such as to LinearLayout, ImageView, TextView or WebView. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Please clean them up in the loading dialog helper and the other places that still use them.

In createLoadingDialog, the code inflates the progressdialog layout. It then pulls out the dialog_view container and the img image with hand-written casts, (LinearLayout) and (ImageView). With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and tooling flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong view type still fails at the point of assignment, just as it did with the cast. The declared local types stay exactly as they are.

I'm not adding a helper or a binding layer, because that would be a larger refactor than this cleanup needs. The same pattern appears in Download, which looks up a WebView, and in the adapters' ViewHolder setup (TypeGQAdapter, CategoryAdapter, HuiNongAdapter, SupplyAdapter), so those get the same treatment. The casts on getTag() must stay, since that method is not generic. The main check is that everything still compiles and that the dialog and list rows render as before.